The equality checks across our response and model classes call `areEqual` on a `Checks` helper, but that helper is imported from a different package in nearly every file. Equality should go through one shared null-safe comparison so that behavior is consistent and the stray package dependencies disappear.

Today `ResponseDownloadSocialMediaLinks.equals` ends by comparing `downloadSocialLinksResult` through `Checks.areEqual`, imported from `runtime`. Sibling classes import a `Checks` with the same name from `jvm`, `lang`, `checks` or `intrinsics`. That makes me doubt these all point at one implementation. Keeping them in sync, or even making sure they all resolve, is fragile. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual`, a null-safe equals that these classes can share. So I'm switching to it instead of picking one of the `Checks` variants and rewiring the others to that.

The change here is just the import and the one call. The instanceof and cast logic before it stays as it is. Null fields should still compare equal to each other. The same swap has to go into every class that uses any `Checks` variant. After that I need to look at whether the old `Checks` classes still have any callers. A test should pin down that two instances with equal lists, or with both fields null, are equal, and that different lists are not.